The home-page supplier hardcodes its own copy of the store's base address. It also relies on unclear helper types and cryptic method names. The home URL should come from the single place the activity already defines it, so the two cannot drift apart. The code should read as ordinary Kotlin-interop Java.

Right now HomeUrlSupplier parses a literal store address with Uri.parse, appends source=android_app, and runs a null check on the result through I0.p_2.y. It extends U0.h_2, implements T0.a_2 and exposes the value through a method named c(). MainActivity already exposes HOME_URI, and the page-load client reads MainActivity.HOME_URI too. Keeping a second literal here invites a mismatch. I'll build from MainActivity.HOME_URI.buildUpon() and keep the same query parameter.

The neighbouring classes are moving to kotlin Lambda with Function0 or Function1, invoke(), and Intrinsics checks. So I'll make this one extend Lambda<String> and implement Function0<String>, with a typed invoke() returning String, and use Intrinsics.checkNotNullExpressionValue. Any caller that invokes c() on this supplier needs a look to switch to invoke(). A test should check that invoke() returns the HOME_URI value with source=android_app appended.